The currency conversion code in ConversionRepository uses cryptic one-letter names for its reactive types and operators: `vo.f` for the stream type, `.J`, `.c0`, `flowable.g` and `Functions.a`. Nobody can tell what these calls do without digging through other code. It should use the readable RxJava names across the codebase so behaviour is clear and easier to review and maintain. The conversion results must stay exactly the same.

In this file `createRatesStream` takes the balance stream from `BalanceMediator` and wraps it in `flowable.g` with `Functions.a`. A comparator treats two balances as equal when their currencies match, and then `.J` maps each balance to its currency. The comment already says this is distinct-until-changed by currency. `convertCurrencyAmount` and `convertAssetAmount` return `vo.f<Pair<BigDecimal, Currency>>`. For each emitted currency they call `.c0` to switch to `getRateStream` and `.J` to map the rate into a pair. From that usage and the parallel files, `.c0` is `switchMap`, `.J` is `map`, `g` is `FlowableDistinctUntilChanged`, `Functions.a` is the identity function, and `vo.f` is `io.reactivex.Flowable`.

I'm replacing each of these with the RxJava name and keeping the arguments, lambdas and order as they are, so behaviour doesn't change. A null amount still becomes an empty string through `orEmpty()`. Switching between two balances in one currency still emits nothing. A new currency still cancels the previous rate subscription, because it remains a `switchMap` and not a flatMap. The same renaming has to happen in other files, such as ActiveSettingStreamFactory, CaptureMapper and SwitchLambda, and imports must change too. One operator there, `.f(250L, ...)`, stays untranslated, and I'm unsure what it is. Callers of `CurrencyConverter` probably need a look to confirm the interface signatures match the new `Flowable` return type. A test should check that two balances in the same currency give only one emission, that a currency change switches the rate stream, and that a null amount is passed as "".